Every Robolectric test class that uses the local fake HTTP server repeats the same setup and teardown: one method creates FakeHosts and another stops it. That copy-paste setup is easy to get wrong, and a missed stop can leave a server running. The wanted outcome is for each test class to declare the fake server once and get start and stop automatically around every test.

Right now MainActivityTest, and the same way ApttuTest, SionhonTest and OldTest, keep a plain FakeHosts field. A @Before method assigns a new FakeHosts, whose constructor binds an HttpServer on 127.0.0.1 with port 0. An @After method calls hosts.stop(). Each class repeats this block. I want FakeHosts to own its own lifecycle. I'll make it extend JUnit's ExternalResource. Server creation moves from the constructor into before(), and stop() becomes after(). Because of that, the server field can no longer be final. Each test class then declares a public @Rule field initialized inline. JUnit requires the rule field to be public. I'm choosing a rule over a shared base class because the tests already extend nothing specific and a rule composes with RobolectricTestRunner. Keeping the constructor doing the work would break the inline initializer, since it throws IOException and would start the server outside the test lifecycle.

In MainActivityTest the After and Before imports go, and Rule comes in. While I'm there, I'll import android.view.View so text() and the row variable stop using the fully qualified name. Behavior should stay the same. Each test still gets a fresh server, and hosts.last() and the recorded requests work as before. The existing tests passing is the check. A rule-specific test would mainly confirm the server is up inside the test body.